From the settings screen's web page, tapping the work/patient tab and the friend tab should highlight the matching bottom-bar icon and label in the app's blue. Today the highlight doesn't show up. The patient tab also still opens the old medical-records screen, not the work screen that now belongs there. Both tabs should show the correct screen with a visible blue highlight.

In SettingoooFragment's JavaScript interface, the patient and friend click handlers call toFragment and then color the tab icon and text with setTextColor(0x56ABE4). That int has no alpha byte, so the alpha is zero and the text turns fully transparent rather than blue. The fix is to pass 0xFF56ABE4. I could route the color through a color resource instead, but the literal is already used here, and adding the opaque alpha is the smallest correct fix. Both the ImageView-named and TextView-named fields get the same fix, since both are set through setTextColor. Other tab handlers in this interface, and other places in the project, may use the same alpha-less literal, so they still need a look.

In toFragment, case 2 lazily creates activity.patientFragment as MedicalRecoooFragment. It should create WorkFragment, from the work package, and the import changes to match. The hide/add/show logic stays as it is. A test should pin down two things. After the patient click, the fragment shown is a WorkFragment. The highlighted tab's text color is opaque, with alpha 0xFF and RGB 56ABE4.